Many screens repeat the same code to turn a server reply into an object. Each one tries the Gson parse and falls back to null when the reply is not JSON, such as a proxy or maintenance page. I want one shared way to do this so every screen handles bad replies the same way and no screen drifts.

Today WaitToContentActivity's onResponse declares GetLineListRet ret and calls activity.gson.fromJson on the reply. It catches JsonSyntaxException and sets ret to null. The code after that treats null as the network-error case. The same try/catch, differing only in variable names and types, appears in many activities and fragments, each with its own JsonSyntaxException import. I'll move it into BaseActivity, which already holds gson, as a generic parseReply(String, Class<T>). It returns the parsed object or null. Fragments reach it through their activity field, probably cast to a BaseActivity subclass, and that still needs a look. I'm choosing a plain instance method over a static helper so it keeps using the activity's gson field.

Behaviour must stay the same. Only JsonSyntaxException maps to null, and other exceptions still propagate. For an empty reply, Gson's fromJson probably returns null, which the null check already covers. The per-file import goes away. A test should check that valid JSON parses, that an HTML page gives null, and that an empty string gives null.